Presenters such as PreviewCardPresenter fetch the shared ContentViewModel through an unclear helper, k1.z0_2(...).b(...), whose meaning readers cannot tell. These lookups should go through the standard AndroidX ViewModel API instead, so that the code is readable and consistent across the presenters and fragments.

In the PreviewCardPresenter init block, the code looks up ContentViewModel scoped to the fragment's activity. It does this only when the fragment is non-null, attached, and its activity is not finishing, and the existing comment explains that guard. The lookup calls k1.z0_2(activity).b(...). That name is unclear, and the same pattern appears in many presenters and in TvMenuFragment, which makes each call site hard to read. The result is not assigned here, so the call matters only for its side effect of creating or retaining the activity-scoped model.

I plan to use ViewModelProvider(activity).get(ContentViewModel::class.java) and add its import. I will keep the guard exactly as it is. I am not adding a shared helper, because a direct AndroidX call is already clear. The same swap should be made in every sibling presenter and fragment, and their now-unused z0_2 imports should be dropped. A test should confirm that after construction the activity holds the same ContentViewModel instance that other presenters obtain, and that a detached fragment does not throw.